Sprite sheets load wrongly when the input stream returns fewer bytes than asked for in a single read, as a phone's resource stream may do. Byte arrays get partly filled and every later field is misread. Loading has to work however the stream splits its data.

SpriteSheet.read fills frameIndexPairs, frameLengths, actionIndex, actionFlags and rowData with a plain DataInputStream.read(byte[]) and ignores the count it returns. On a stream that hands back fewer bytes than requested, part of each array stays zero and the position is wrong for everything after it, so the rects and events read later come out wrong. SpriteSheet2 does the same thing with pixelData and pngData. The fix is to use readFully in every one of these places. It loops until the array is full and throws EOFException on a truncated file. I prefer that to writing a read loop by hand, and to wrapping the stream in a buffer, since a buffer does not guarantee a full fill the way readFully does.

For the test, the existing sheet test in RulesTest should load anim1.bin through a FilterInputStream whose read(byte[], int, int) returns at most 32 bytes per call. That mimics a device stream. The assertions on the body and attack slot values and on the hit nibble should pass only if every array is filled completely.